The check-item binding class, like several sibling binding classes, is written against short, opaque names: a one-letter constructor parameter type, single-letter overrides, and helper calls such as `T0` and `b`. Nobody can tell from reading it what runs or when. It should use the data binding, AppCompat and lifecycle library types and methods under their public names, with behaviour unchanged. The same should hold across the other binding classes, so they can be read, reviewed and maintained against the documented library API.

Today the class builds itself through a constructor that takes a binding component typed as `f0.m.f`. It collects its five view slots by calling `ViewDataBinding.q` and tags the root view with `f0.m.o.a.dataBinding`. It then calls `n()` to mark everything dirty. The rebinding logic sits in `f()`. In that method it picks a colour through `ViewDataBinding.j` and a drawable through `f0.b.l.a.a.b`, and gates the tint on `ViewDataBinding.n >= 21`. It sets both texts through `e0.a.a.a.j.T0`. The pending-work check is `l()`, the field-change hook is `r(...)`, and the rebind request is `u()`. The comments already say what these do, such as "marks every binding dirty" and "Image tint lists exist from API 21 on", but the names themselves say nothing.

The need is readability and a stable contract with the library. Every one of these calls has a documented counterpart: `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `getColorFromResource`, `getBuildSdkInt`, `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText`, `DataBindingComponent`, and `androidx.databinding.library.R.id.dataBinding`. I map each opaque name to its public one and keep arguments, flag values and control flow exactly as they are. For example, `invalidateAll` still sets `mDirtyFlags` to 2, the setter still ORs in 1 and notifies property 4, and the tint stays behind the API 21 check. I considered adding wrapper methods with readable names that forward to the old ones, which would be a smaller edit. But that would leave two vocabularies side by side, and overrides need the real method names to be called by the framework anyway.

The trap here is the letter `n`. It is both the method that invalidates everything and a static field on `ViewDataBinding` holding the SDK level. A blind text replace would break one of them. The constructor's `n()` and the overridden `n()` become `invalidateAll`, and the field read becomes `getBuildSdkInt()`. `u()` likewise appears both bare and as `super.u()` in the setter, and both go to `requestRebind`. The comment in `invalidateAll` that says bit 2 forces a rebind "when f() next runs" has to name `executeBindings()` instead, or it points at nothing.

Because these are `@Override` methods, the parent `EditRoleItemBinding` and the `ViewDataBinding` it extends must expose the same names. Otherwise the annotations fail to compile. I still need to look at that base class and confirm its constructor accepts a `DataBindingComponent`. The sibling bindings need the same treatment in the same change. These include the scene item, the filter card, and the bind-guide layout impl. The filter card also needs its LiveData calls named (`updateLiveDataRegistration`, `getValue`, `MutableLiveData`). Other binding classes probably follow the same pattern and should be swept too.

Edge cases stay as they are. With a null role, `selected` is false, so the unselected colour and the radio-unchecked drawable are used. The else branch still nulls title and drawable. The branch that applies the views still runs only when `(dirtyFlags & 3) != 0`, and `onFieldChange` still returns false since nothing is observed.

A test should inflate the layout through the constructor. It should check that the root view's tag under the data binding id is the binding and that `hasPendingBindings()` is true before execution. After setting a role and calling `executeBindings()`, it should check that the title and value texts match and that the drawable reflects selection. On API 21 or later it should also check that the image tint list carries the primary or theme text colour. A second case with a null role should pin the unselected fallback. Above all, the project has to compile with every override resolving.